The E2 curtain test payload lives in two places. The debug screen keeps its own copy as a fallback for an empty or invalid raw-hex input. The device screen's curtain test has the same packet written inline, plus a second "apply" packet and a bare command id of 10. When one copy changes, the other can drift, and the debug fallback then sends something different from the device screen. I want one shared definition of the E2 curtain test payloads and command id, used by both screens, so they always agree.

Right now DebugFragment handles ProtocolProfile.CURTAIN_E2 by parsing the raw input with CommandCodec.rawPayload. If that comes back empty, it parses a private companion constant, EXAMPLE_E2_WHITE_FADE, which holds a long E2 04 packet. DeviceFragment sends the same E2 04 bytes as an inline string literal. It follows them with an E2 05 packet and passes a literal 10 as the command id to sendSequenceToDevices. Two hand-maintained copies of a long hex string are the root problem. There is nothing that forces them to match, and the 10 has no name tying it to the curtain protocol.

I'm moving these values into a shared data object, CurtainCatalog, next to E1SceneCatalog. It holds TEXT_PAYLOAD_HEX for the E2 04 packet, APPLY_PAYLOAD_HEX for the E2 05 packet and CMD_ID for the command id. The debug fallback uses TEXT_PAYLOAD_HEX, and the companion object goes away because the constant was its only member. DeviceFragment uses all three. I'm keeping these as hex strings passed through CommandCodec.rawPayload rather than precomputed byte arrays. That keeps parsing in one place and leaves the catalog readable next to the protocol notes. Anything else that embeds these bytes probably needs the same change, which is worth a quick search.

The behaviour must stay identical. The catalog strings have to parse to exactly the bytes the old literals produced, and CMD_ID has to equal 10. A unit test should check that CommandCodec.rawPayload(TEXT_PAYLOAD_HEX) and rawPayload(APPLY_PAYLOAD_HEX) are non-empty and begin with E2 04 and E2 05. It should also pin them against the previous byte sequences, so a stray whitespace or typo in the new constant can't silently empty the debug fallback.